A decision person loses its position when it goes through a Parcel. The parcel holds only the id, the person and the pairs, so after a configuration change or a hand-off between screens the restored object has a default index, and ordering is lost. The index needs to survive the round trip. describeContents should also stop returning hashCode.

Today DecisionStatePerson writes its id, its person and then its DecisionStatePair list, copied into an ArrayList, and the Parcel constructor reads them back in that order. The index that IIndexed gives it is never written, so a rebuilt object probably gets whatever default index the class starts with. That breaks ordering for anything that sorts or looks up persons by index after a restore. Separately, describeContents returns hashCode(). That value is a bit mask, and only CONTENTS_FILE_DESCRIPTOR carries meaning in it, so a hash is wrong there and 0 is correct.

I'll write the index last, after the typed list, and read it last, so the reads stay in step with the writes. I'll update the constructor's doc comment to match. The pairs need the same treatment, because the person's pair list has to keep its indices too. DecisionState needs its current position fields. A test should parcel a person that has a non-default index and some pairs, unmarshal it, and check that the id, the pair count and order, and the index all match.